The builtins provider file imports `ModuleDescriptor`, `PackageFragmentProvider`, `StorageManager` and the deserialization filter and parts-provider types through short package names such as `descriptors.` and `storage.`. Those packages don't resolve, so the file doesn't compile. It should point at the real packages so the builtins module builds again.

Today the `BuiltInsProvider` file imports `AdditionalClassPartsProvider`, `PlatformDependentDeclarationFilter`, `ModuleDescriptor`, `PackageFragmentProvider` and `StorageManager` from bare packages like `deserialization` and `storage`. Those packages probably don't exist in the project. The types live under `kotlin.reflect.jvm.internal.impl`, in its `descriptors`, `descriptors.deserialization` and `storage` subpackages. Nothing in the interface body needs to change. Only the import paths are wrong, and the `java.util.ServiceLoader` import is already correct.

I'm fixing the imports to the fully qualified paths instead of adding typealiases or local shims that would recreate the short packages. Shims would just hide the real dependency. Sibling files in `app.builtins` have the same short-path problem and get the same treatment, including a missing `KotlinBuiltIns` import and a wrong `descriptorUtil` path. Other files may still use short paths and need a look. The check is simple: the module compiles and `ServiceLoader` can still load the provider.